When the AR chase game reports the monster beyond the end of the track and well ahead of the runner, the app should treat it as a single escape and show the result page exactly once. Nothing checks this case today, so a duplicate result page could slip in unnoticed.

The existing tests in ArChaseJobTest cover the chase flow. One of them asserts that the caught toast does not show. None sends the game a monster position past the track's end while the runner is far behind. In that case two conditions plausibly hold together: the track is over, and the gap is too large. If both paths are reached, each could end the chase and start ArResultActivity, giving the user two result pages. I am adding coverage only, so the test has to show whether the current handling already settles this.

I reuse toTarget to reach a target, then follow into GoogleUnityActivity and idle so the game side is ready. Next I post two messages to UnityChaseController.handler, what=2 with 150f and what=3 with 120f, which I read as the monster's and the runner's positions. After a short idle I drain every started activity from the map and count those whose class ends in ArResultActivity. The count must be exactly one. Checking only that a result page appeared would miss the double-escape case.